On the moon tab, tapping the moon does nothing. It should open the live moon screen. The feature buttons for affirmation details, the natal chart, matching and the horoscope also open their screens in the wrong form when reached from the tab. They should open as screens of their own, with their own toolbar, the same way these screens open from elsewhere on the moon tab. Today, for example, the birth chart shows up without its toolbar.

BinaryCaptureLambda dispatches on kind. The moon tap (kind 27) has no case, so it falls into default, which casts the value to an Integer and navigates to it as a destination id. The moon tap carries no destination id, so nothing useful happens. I'll add a case 27 that casts the first capture to MoonNavigator and calls navigateToLiveMoon with the view taken from the second capture through viewOf. This matches how case 25 uses its navigator. I'll also extend the class comment to describe kind 27.

The default branch navigates to the bare id with no arguments. The affected screens probably decide from an extra whether they run standalone, which would show their toolbar. I'll keep default as the general path and pass an argument bundle only for four ids: action_to_affirmation_details, action_to_natal_chart_fragment, action_to_matching_pair_fragment and action_to_horoscope_fragment. Each gets its own boolean extra, named affirmation_details_extra, natal_chart_extra, matching_extra or horoscope_extra, set to true and wrapped with NR.i and ExtraPair. Every other id still gets a null bundle, so card navigation elsewhere behaves as before. I'm choosing this over a separate kind per button because the buttons already share the default path. The extra names have to match what each destination fragment reads, and I still need to check that in those fragments.

For tests, MoonTabTest should click moonIcon's clickArea and assert that the screen shown is a LiveMoonFragment. It should also click birthChartButton and assert that the NatalChartFragment toolbar is VISIBLE.